The money type's check for a positive discount amount is becoming a read-only property instead of a method call. The cart promo mappers still call it as a method, so they no longer compile and need to read it the new way. Promo label selection should stay as it is today.

The promo label code in BrandCartBagMapper picks a string from a chain of conditions. When free shipping is on and discountAmount is positive, it uses discount_amount_and_free_shipping. When only the amount is positive, it uses discount_amount. Both checks call hasPositiveAmount() as a function, and BrandCartMapper does the same when it computes hasDiscountAmount. Since hasPositiveAmount is moving to a property, every call site has to drop the parentheses. In Kotlin a property cannot be invoked like a function unless it holds a function type, so keeping the old form would probably just break the build.

I'm only changing the syntax at each call site. The branch order and the string resources stay the same, so which label shows for a promo shouldn't change. I still need to check any other callers in files I haven't touched yet, and whether the property keeps nullable receivers working the way the function did. A test should pin down that each promo combination still gets the same label, with one case where the amount is positive and one where it is zero.